On a speaker whose USB group features include the DJ loop, the DJ mode screen should show the loop control. It should appear dimmed while nothing plays and become fully usable once playback starts. Today the loop is not tied to what the speaker reports it supports and is not gated on playback. The loop only makes sense on a playing track.

The loop control should depend on two things the speaker reports. The first is whether the loop feature exists in its USB group features: column 7 for the single-deck screen, and columns 7 and 9 for the two decks in mix-on mode. The second is whether the deck is playing. For DjModeActivity, I want dj_mode_loop_layout to be visible whenever the feature is present. The btn_dj_mode_loop button should sit at an alpha of about 0.3 until the play state turns to playing, then go to 1. In the mix-on screen, the left and right loop buttons should appear under the same features, and the left one should be usable only while its deck plays. I am tying visibility to the feature and usability to the play state, rather than hiding the button when stopped, so the user can still see that the speaker has a loop.

The test speaker in DjModeTest has to advertise column 7 on group 1 alongside the existing 21. The new test then opens the DJ drawer item, checks that the layout is visible and the alpha is 0.3, sets the play state to 1, and waits for the alpha to reach 1. The mix-on tests that press the loop now need playback started first.